The start screen and the rest of the game's text use libGDX's built-in default bitmap font. That font has only a small set of Latin letters, so questions in languages such as Vietnamese or Korean show blank or missing-glyph characters. The star character that the texts use does not render either. Every letter a translated question uses, and the star, should draw properly in both the skin's text and the start screen's labels. The start screen should keep its larger text, drawn sharp rather than scaled up. This matters because the start screen's questions are localized by the device language.

Today two places make fonts, and both use the built-in default font. The skin in DobutsuComponent is built as new SkinConfig(new BitmapFont()), and makeSettings makes another new BitmapFont and scales it by 2 to get larger start-screen text. That font's glyph set is small. Vietnamese letters with stacked diacritics, all Hangul, and the star U+2605 fall back to its missing glyph. Scaling it by 2 also makes the text blurry. The component already holds a locale field that picks the question language, so the font has to cover whatever that locale brings.

I want to render from TrueType files with FreeTypeFontGenerator. DejaVu Sans covers Latin with diacritics, including Vietnamese, and has the star. It has no Hangul, so for the "ko" language I switch to NanumGothic, which also has the star. I keep one lazily built generator in a Ref, chosen from locale.getLanguage() the first time it is asked for. A font(int size) method then makes a BitmapFont at a real pixel size: 15 for the skin and 30 for the settings, where the old font was scaled by 2. The obvious alternative is to bake the characters into the parameter's character string. But a Korean question can use any syllable, so the list cannot be known ahead, and a full Hangul set would make a huge atlas. Setting incremental to true makes each glyph on first use, which keeps startup cheap and covers every letter.

There are edge cases. A test sets component.locale after construction, and that works only because the generator Ref is lazy, so the locale is read when the font is first built and not in the field initializer. I need to confirm that Ref defers like that. The two .ttf files have to be added to the assets, and the freetype extension and its natives have to be in the build for each platform and for the test backend. I should also check whether anything disposes the generator. With incremental fonts it must live as long as the fonts do, so it must not be disposed early.

The test should loop over "vi" and "ko", open the restore-purchases question, and check two fonts: the skin's font and the font of the first label on the page. Every non-space character of the question, plus the star, should have a glyph that is not null and not the missing glyph.